When the splash screen is rotated (for example to landscape) while it is still showing, the app can open the calendar twice, which leaves a duplicate calendar screen on the back stack. The splash screen should lead to the calendar screen exactly once, however many times it is recreated by a configuration change before it finishes. A regression test is needed that rotates the splash mid-way and checks that the calendar is started only once. It should catch a second launch but not run for long.

The splash screen probably schedules its hand-off to CalendarView when it is created. A rotation destroys and recreates the activity, so a new hand-off is likely scheduled while the first one is still pending, and both then fire. I cannot be sure from this file whether the delay runs on a background thread with real time or on a main-looper handler. So the test has to cover both. That rules out a single idle of the main looper. Instead I loop: I sleep briefly in real time, advance the main looper by 250 ms with idleFor, and then drain every started activity from the application shadow into a list.

The loop stops when two launches have been recorded, because that already proves the bug. It also stops at an overall deadline of 20 seconds. After the first launch appears, I shorten the deadline to about 2 seconds from then, which gives a duplicate launch a fair chance to show up without keeping a passing run waiting. The rotation uses RuntimeEnvironment.setQualifiers("+land") followed by configurationChange() on the controller, so the recreation follows the normal activity lifecycle.

The assertion compares the list of started class names to a singleton list holding CalendarView's name. That checks that the target is right and that it starts exactly once. It also fails if nothing starts at all. The test lives with the existing CalendarView tests and needs imports for SplashActivity, Duration and the list utilities. Whether SplashActivity itself needs a fix depends on what this test reports against the current code.